In SupportSearchFragmentArgs, reading actionType or parentId crashes with a NullPointerException when the value was never set, for example on an instance built from Builder(MenuBean) without setActionType. The getters should return -1 instead, so partially built args are usable rather than crashing.

Today getActionType and getParentId cast the map value straight to int and long. When the key is missing, the cast unboxes null and throws NullPointerException. fromBundle and the other entry points probably always store both keys, but a Builder started from a MenuBean alone does not. So the outer args class crashes, and so does the Builder's own pair of getters. I plan a containsKey check that returns -1 for actionType and -1L for parentId when the key is absent. That is safer than adding an instanceof check on the cast, and it leaves present values untouched. I also update the comment on getActionType to say it gives -1.

Both copies need the same guard, in the args class and in its Builder. The sibling args classes get the same treatment. A test should build from Builder(MenuBean) with no setters and assert -1 and -1L from both getters. It should also check that values that are set still come back unchanged.